The SDK offers rewarded video but has no interstitial ad that apps can use. Publishers want an interstitial class that works like the rewarded one. They build it with an app id and an activity, call load(), and call play() once it is prepared. A listener hears prepare success or failure, start, finish, failure, close and click. A missing or blank app id should make load() fail with INVALID_APP_ID.

Today the rewarded class owns the whole lifecycle itself. Its init sets AdfurikunSdk.currentActivity and, only for a non-blank appId, builds a MovieMediator(appId, false), attaches a MediatorListener and starts it. load() reports INVALID_APP_ID straight to adfurikunMovieRewardListener when there is no mediator. play, onResume and onDestroy are null-safe passthroughs, and onDestroy clears the mediator. An interstitial needs exactly this, only with the interstitial flag set to true. So I'll move it into one internal helper that takes the flag and a MovieMediator.Listener. Both public classes then delegate to it. I prefer that to a shared base class because the two public surfaces differ: isPrepared is a property on one and a function on the other, and the listener is a property on one and set through a setter on the other.

One behaviour moves. The INVALID_APP_ID failure will go through MediatorListener.onPrepareFailure instead of calling the app listener directly. I need to confirm the rewarded MediatorListener forwards that failure unchanged. The listener needs a non-null id, so I pass appId ?: "". For a missing id no mediator is ever built, so that placeholder only reaches the failure path. Tests should check several things. A null or blank id must produce INVALID_APP_ID on load, and play and onResume must do nothing. Load after onDestroy must fail the same way. The interstitial's single start callback must reach the app as onStartShowing and then onStartPlaying.